Item clicks in this RecyclerView adapter sometimes report the wrong position after items are inserted, removed or moved without a full rebind. Non-clickable items that reuse a recycled view keep firing the old listener. Clicks should report the item actually tapped. Pending data bindings should also be flushed when they exist.

In onBindViewHolder the click listener captures the `position` argument as it was at bind time. When the list shifts through notifyItemInserted, notifyItemRemoved and similar calls, the holder may not be rebound, so a later click sends a stale index to `itemPresenter.onItemClick`. There is a second problem. When an item is not `clickable()`, the listener is never cleared, so a recycled holder still carries the listener from its previous item. I read `holder.adapterPosition` inside the click lambda instead. I skip the call when it equals `RecyclerView.NO_POSITION`, which can happen during removal or layout. In the non-clickable branch I explicitly set the listener to null.

The bindings check is also inverted. Right now `executePendingBindings()` runs only when `hasPendingBindings()` is false, so it never flushes anything useful. I flip the condition. Tests should check three things. A click after an insert above the item reports the shifted index. A recycled view bound to a non-clickable item does nothing on click. A click while the holder has no position does not call the presenter.